When login or signup fails because the server response is missing or malformed, the button simply reappears with no message, so the user cannot tell what went wrong. They should see an error toast instead. Pressing Done on the password keyboard should also not start a second login while one is already in progress.

In LoginActivity's response handling, a missing or non-boolean "status" throws JSONException. The catch only prints the stack trace and calls toggleLoginProgress(false), so the user just gets the button back with no feedback. I'll call showToast(R.string.incorrect_login) in that catch before restoring the button. SignupActivity has the same pattern: its background task turns any network or parse failure into an empty JSONObject, which ends in the JSONException branch. I'll add showToast(R.string.sign_up_failed) there and update the comments in both files to match.

There is a second gap. The password field's editor listener calls login(v) on IME_ACTION_DONE whether or not a request is running. Rather than adding a new in-flight flag, I'll reuse the state toggleLoginProgress already keeps and only log in when btnLogin is VISIBLE. That assumes the toggle hides the button while busy, which I should confirm. A test should cover three things: a malformed response shows the toast and restores the button; Done during progress does nothing; and Done when idle logs in.